The renderers compute buffer byte sizes with bare magic numbers: vertex and texture-coordinate counts are multiplied by 4 before the per-frame glBufferData uploads, and OpenGlUtils multiplies by 4 and 2 when it allocates direct buffers. A reader has to know the JVM primitive sizes to see why. I want these sizes to name the element type they come from, so the intent is clear and every renderer is consistent. Rendering behaviour must stay exactly the same.

In ARPlacePanelRender, each node's draw binds node.getPoint_coords_gen() and re-uploads getVert_coords_buffer() with glBufferData. It does the same for getText_coords_buffer() into vbo_texture_coord. The size argument in both calls is limit() * 4. Both buffers are FloatBuffers, and glBufferData wants bytes, so 4 is the size of a float. Nothing in the expression says so. Only the nearby comment explains the factor.

I'm replacing the literal with Float.BYTES here. I'm also doing it in ARPanelRender and NetRoamingRender, which contain the same two upload calls. In OpenGlUtils, initFloatBuffer gets Float.BYTES and initShortBuffer gets Short.BYTES. I considered one shared constant in OpenGlUtils instead. But the JDK constant already names the thing exactly, and the short buffer needs its own size anyway, so a custom constant adds nothing. Float.BYTES and Short.BYTES arrived in Java 8. On Android I should probably still confirm that the project's minSdk or desugaring supports them, although as compile-time constants they are likely inlined.

The values are identical: Float.BYTES is 4 and Short.BYTES is 2. Upload sizes, allocation sizes, attribute pointers and draw calls therefore don't change. The stride-0, offset-0 attribute setup is unaffected. The comments about four bytes per float stay correct.

A test could check that initFloatBuffer and initShortBuffer return direct buffers with capacity equal to the input length, position 0, and the input values. It could also check that a quad's 12 vertex floats size to 48 bytes.